The floating browser keeps its open windows in a raw, untyped list on the service. Because of this, every place that reads a window from that list has to cast to FloatWindow by hand. The compiler also emits raw-type and unchecked warnings across the window class, the list adapter, the handler and the tests. I want the window collection and the code that reads from it to be properly typed, so those casts and warnings go away. Behaviour must stay exactly the same. This is a cleanup that makes later changes less error-prone.

Today FloatingBrowser declares `windows` as a raw `List` and fills it with a raw `ArrayList`. Everything that reads it gets back an Object, so the code is full of casts. FloatWindow walks it with a raw `Iterator` and casts each `next()`. WindowsListAdapter.getWindow casts the result of `get(position)`. WindowHandler casts `windows.get(0)` and `windows.get(onlyIndex)` before touching `smallButton`. onDestroy casts each element before calling `release()`. The test iterates over `Object` and casts inside the loop. Nothing else ever goes into this list, so the casts are pure noise, and they hide the list's real element type from the compiler.

The root fix is to declare the field as `List<FloatWindow>` and build it with `new ArrayList<>()`. After that, each reader can drop its cast and each iterator can take the type parameter. I prefer this to suppressing warnings or adding a typed accessor. Typing the field means the compiler checks inserts too, not just reads, and the diamond keeps the constructor short. The iteration loops could become enhanced for-loops. I keep the explicit `Iterator<FloatWindow>` loops, though, to keep the change mechanical and easy to review.

Related noise lives in the same files, so I clean it up in the same pass. FloatWindow casts every `findViewById` result except the one for `windowList` to WebView, ListView, ImageButton, ProgressBar, TextView, ImageView, LinearLayout or FrameLayout. The adapter does the same for its row's ImageView and TextView. With a compile SDK where `findViewById` is generic, those casts are redundant, and removing them changes nothing at runtime. That assumption about the SDK level still needs a quick check in the build config before I rely on it. The `onItemClick` override takes a raw `AdapterView`, which I change to `AdapterView<?>` to match the listener's signature. I leave the cast in its body alone: `getItemAtPosition` still returns Object.

Edge cases are minimal, because generics are erased and the bytecode behaviour is identical. The things to watch are a missed raw use of `windows` elsewhere, which would now warn or fail to compile, and the `findViewById` SDK assumption above. The index-based lookups in WindowHandler keep their existing guards: `size() == 1` and `onlyIndex != -1`.

The existing FloatingBrowserTest already covers the behaviour I care about. In particular, its destroy test checks that every window's `rootView` and `windowManager` are null afterwards and that root views are detached. The test itself has to be updated to the typed API: `window(index)` without a cast, and the loop over `FloatWindow` directly. No new behaviour needs pinning down. The tests should simply keep passing unchanged in meaning, which confirms the refactor is behaviour-neutral.